The slim-body editor misbehaves in several ways. After a tool is opened and then closed, the Back key and the top-bar buttons stop responding. Holding the before view never actually shows the original photo. Sharing a saved picture hands other apps a bare file path they cannot open, and a successful save gives only a toast. The screen also has to keep compiling now that the shop, navigation, dialog, activity-helper and background-task helpers it uses have moved or been renamed. Buttons should work again after a tool closes, the comparison should work, and sharing should reach the receiving app.

Right now the buttons and Back are gated on `ready` being false. The comment in `onClick` says `initViews` clears the flag and opening a tool from the menu sets it. Nothing clears it again when a tool finishes. `BodyTool.close` restores the top bar and calls `activity.closeTool()`, but `closeTool` only clears the menu selection and `currentTool`. So after Cancel or Apply the screen looks normal, yet `onClick` and `onBackPressed` skip all their branches. I reset `ready = false` inside `closeTool` because every tool path already ends there. That is simpler than patching each tool's close, and I update the `onClick` comment to name `closeTool` as well.

The before view has two problems. `beforeLayout` never gets this activity as its touch listener, so touches on it never reach `onTouch`. Even when `onTouch` does run, it sets `originalBitmap` on ACTION_DOWN and then unconditionally sets `currentBitmap` straight after, so the original never stays on screen. The empty ACTION_CANCEL branch does nothing useful. I register the listener in `initViews`. Then `onTouch` shows `originalBitmap` on ACTION_DOWN, returns to `currentBitmap` on ACTION_UP or ACTION_CANCEL, and leaves moves alone. Handling cancel matters because a parent can steal the gesture, and the preview must not get stuck on the original. I keep returning true so the view keeps receiving the rest of the gesture.

For sharing, `Uri.parse(savedPath)` turns a plain filesystem path into a URI with no scheme, and receivers cannot resolve it. I build a content URI with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. This matches how the new save-and-share screen shares. Several things still need a look: the provider declared in the manifest with that exact authority, a paths resource covering the directory `saveBitmap` writes to, and `java.io.File` imported here. If the saved file lies outside the configured paths, `getUriForFile` throws, so the save location and the provider paths have to agree.

After a successful save I show the `snackbar` alongside the existing toast. The failure case, where `savedPath` is empty, still shows only the error toast. The snackbar field probably already exists, but I need to confirm it is created before `onPostExecute` can run. The progress dialog is hidden rather than dismissed, probably so the same instance can be shown on the next save. I should check that it still gets dismissed when the activity finishes, so the window does not leak.

The rest is mechanical renaming. `ShopRouter`, `FragmentNavigator` and `DialogUtils` now come from the helper package. `BackgroundTask` and `ActivityHelper` come from their new homes. The calls change to `runWhenReady`, `findShopFragment`, `isPanelOpen`, `closePanel`, `showConfirmDialog` and `openShop`. The behaviour should be the same: Back still closes an open shop panel first, and otherwise, while `ready` is false, it asks to discard if the top bar is visible or closes the current tool. I need to verify that the renamed methods take the same arguments, especially `showConfirmDialog`'s boolean flags.

Tests should cover several points. Opening a tool and then calling `closeTool` leaves `ready` false, so Back with a visible top bar leads to the discard dialog. An `onTouch` sequence of down then up shows the original during the press and the current bitmap afterwards. A cancel also restores the current bitmap. The share intent's stream URI has the content scheme and carries the read-grant flag. A failed save shows no snackbar and does not open `SaveAndShareActivity` with a null path.